The small lane product card mapper has fallen out of step with the rest of the product card code. The card view data model, the assignments use case, the note helper and the experiment registry have all moved on, so this mapper no longer compiles. It must build again against those APIs and map each field to the same place as before. The increased-tap-area experiment also has to select the same cohort that the sibling card mappers now use. Otherwise lane cards would quietly diverge from the other cards in that test.

Today the mapper reads `observeAssignmentsUseCase()` once and treats the result directly as the assignments. It types the note as a non-null `RawString` and builds `LaneSmallProductCardViewData` with the old field names: `availability`, `note`, `availabilityComponentViewData`, `priceComponent` and `product`. The other card mappers now read `.value` from the use case, so it probably returns an observable holder, and they pass `getNote()` through as a nullable unit-size field. Their view data constructors use the `…ViewData` naming, `originalProduct`, and `plusMinComponentViewData` for the quantity control. I'll follow the same convention here so every card type stays consistent.

The experiment check matters most. The large card mapper has shifted its variant comparisons up by one, from `variantOne` to `variantTwo` and from `variantTwo` to `variantThree`. That suggests the registry's variant numbering changed, though I still need to confirm it in the registry itself. I'll point the tap-area flag at `variantTwo` so the same users keep getting the increased tap area. The out-of-stock flag stays the negation of `isCampaignActive`. Reading `.value` once keeps the existing comment true: both checks see the same snapshot, and a later assignment change does not affect a card that is already mapped.

I'm passing the `toAvailability` arguments positionally now, like the sibling mappers do. The order therefore has to match its signature exactly: last reserved amount, shoppable quantity, can-be-added, the variation flag, then the out-of-stock flag. Two adjacent booleans could be swapped without any compile error. I still need to check the other callers of `LaneSmallProductCardViewData` and any remaining uses of the old `note` type. A test should pin down three cases. A user in the tap-area variant gets the variation flag set. A user with the campaign active gets out-of-stock disabled. A product with no note maps to a null unit size.